The RxBus event bus breaks when different threads use it at once. Registering and unregistering while another thread posts can throw a concurrent-modification error or silently drop a listener, and two threads registering the same new tag can lose one list. Register, unregister and post should work correctly from any thread.

Right now `subjectMapper` is a ConcurrentHashMap, but each per-tag list is a plain ArrayList. `register` does a get, a null check and then a put, so two threads registering a fresh tag can each create their own list, and one overwrites the other, losing a subject. `unregister` removes from the same list that post probably iterates to fan out content, so a post running during removal can fail or skip listeners. Making `register` and `unregister` synchronized turns the check-then-put and the removal into single steps with respect to each other. Switching the list to CopyOnWriteArrayList lets post iterate a snapshot without taking the lock, which fits because events are posted far more often than listeners change.

Post itself stays unsynchronized. That is deliberate, so that emitting to subscribers never runs while holding the bus lock. I still need to check whether `unregister` drops the map entry when the list empties, and whether that can race with a register that is already under way. A test should register and unregister from several threads while posting repeatedly. It should assert that no exception is thrown and that every listener still registered receives the events.